WaveButton starts an infinitely repeating wave animation and never stops it. When the view leaves the window, the animation keeps running and keeps the view referenced. It should stop on detach and resume when the view is attached again.

Right now the animation setup builds four ObjectAnimators on the child views. They animate scale and alpha, and each has setRepeatCount(ValueAnimator.INFINITE). It groups them in a local AnimatorSet and calls start(). Nothing keeps a reference to that set, so nothing can cancel it. Once the button is detached, for example when a fragment is removed or a list row is recycled, the animators keep ticking and probably keep the view and its context alive. If the setup runs again, a second infinite set stacks on top of the first.

I'll store the set in a field, loopAnimator. Before building a new one I cancel any previous set. I override onDetachedFromWindow to cancel it before calling super, and onAttachedToWindow to restart it when it isn't already started. That way a re-attached view animates again.

I'm keeping the existing animator construction and not moving creation into onAttachedToWindow. Doing so would change when the animation first starts.

One edge case is attach right after a cancel: isStarted() is false after cancel(), so start() runs again. Another is that onAttachedToWindow may fire with the set already running from the initial start(); the isStarted() check prevents a double start.

Tests should confirm three things. The set is not running after detach. It runs again after re-attach. Running setup twice leaves only one active set.